The player-state sync, in its service kind, has to drive the playback service from outside, but the service keeps what it needs to itself. The sync cannot see the last state the service showed. It cannot release the wake lock and the Wi-Fi lock together. It cannot hold the pause timer in the handle type it works with. It cannot build the notification from the shared service-state value. The service should expose these so the sync can keep the notification, the locks and the pause timeout in step with playback.

Today the service launches its pause timer with `scope.launch { PauseTimeoutCoroutine() }` and stores the plain `Job` in `pauseJob`. It keeps `wakeLock` and `wifiLock` as private fields set in `onCreate`, and builds its notification only from the private `Shown` value. The state sync reads the service by fixed names and types. So I give it a nullable `lastState` of `app.session.ServiceState` that starts null. I give it a `locks` holder of type `B0.n_2`, built from the wake lock and the Wi-Fi lock. I add a `buildNotification(ServiceState)` overload that delegates to the existing builder through `Shown(state.title, state.paused, state.playerState)`, so both paths give the same notification.

I assign `locks` in `onCreate` right after both locks exist and before the combine collector starts. The Wi-Fi lock may be null when there is no Wi-Fi, and the holder's doc has to say so. The sync expects the pause handle as `J2.u0_2`, whose purpose is unclear. Rather than keep a second field, I change `pauseJob`'s type and wrap the launched job with `J2.u0_2.of(...)`. Something still needs a look: the existing `pauseJob?.isActive != true` guard and `pauseJob?.cancel()` rely on that wrapper exposing `isActive` and `cancel`, and cancel must reach the underlying coroutine.

The rule of one pause timer while paused stays: playing again cancels it and clears it to null. A test should pin down a few things. Repeated paused states start only one timer, and unpausing cancels the real coroutine. `locks` wraps the same lock instances and releases both, including when there is no Wi-Fi lock. The new overload's notification should match the one built from the equivalent `Shown`.